The design system's composition locals are public but named in lowerCamelCase (localDesignSystemFoundation, localDesignSystemComponents). That breaks the Compose convention, where CompositionLocals are named with a Local prefix in PascalCase. Callers that provide them should see the conventional names, consistently across the design system API.

Right now the foundation file exposes a ProvidableCompositionLocal called localDesignSystemFoundation, built with staticCompositionLocalOf, whose default throws "DesignSystemFoundation is not provided". A private foundation getter reads its current value, and getters like borders read fields from that. The components file follows the same pattern with localDesignSystemComponents. Behaviour is fine. The issue is the names: Compose convention, and probably the project's lint setup, expects public CompositionLocals to be called LocalXxx, and these stand out next to locals such as LocalBackgroundColor.

A typealias or deprecated alias would leave both spellings in the API, so I'd rather just rename to LocalDesignSystemFoundation and LocalDesignSystemComponents and update the internal getters. Since this is a public API break, every provider site and any KDoc that mentions the old name needs updating, for example the comment on the DesignSystemFoundation data class. Other modules may still reference the old names and need a check. A test should confirm that providing the renamed local still feeds the getters, and that reading without a provider still throws.